The dialog base class has its own copy of the "choose student or teacher app" flow. When a dialog is asked to show that choice, it builds the selection dialog itself, starts the chosen home screen, stores the choice and closes the login screen. The same flow already exists on the activity side, so there are two copies that can drift apart. A dialog should hand the choice to the activity that hosts it, so that there is one flow, owned by the activity, whether it starts from an activity or from one of its dialogs.

Right now `showSelectGotoWhereDialog` in `BaseDialog` clears the saved selection and opens a `SelectStudentsOrTeacherAppDialog`. On callback it starts `MainActivity` when the type is 1 and `TeacherMainActivity` otherwise, saves the type under `SPConstant.SP_TEACHER_GO_APP_SELECT`, and finishes `LoginAndRegisterActivity`. Its own comment says this is the same flow as `BaseActivity`. The clear step uses a literal key string while the save uses the constant, which shows how copies like this can quietly disagree. The flow is navigation and belongs to the screen, not to a dialog that happens to be on top of it.

Instead of pulling the shared logic into a helper that both classes call, I will have the dialog delegate. If `mContext` is an `IView`, the dialog calls that view's `showSelectGotoWhereDialog`. The activity then runs its own flow and keeps its own control over it, and any activity that overrides the flow is respected. This lets me drop the imports for `ActivityUtils`, `SPStaticUtils`, `SPConstant`, the selection dialog and the three activities from this class.

The edge case is a context that is not an `IView`, for example a wrapped context or an activity that doesn't use the MVP base. In that case the call now does nothing, where before it showed the choice. I still need to check how dialogs are built, to confirm that `mContext` is the activity itself. A test should pin this down: calling the dialog's method on a dialog hosted by a `BaseActivity` opens that activity's selection flow exactly once, and a dialog with a non-`IView` context does nothing and does not crash.